The topics screen lists market items instead of the player's topics, so it cannot show each topic's title, solved progress or lock state. The support button also opens a fixed promotional page rather than the studio's configured support contact. The screen should list the actual topics, and support should go wherever the app's configuration points, so players reach real help.

Right now `updateContent` and `setupRecycler` take a `List<MarketItem>` and pass it into the recycler. The adapter now works with `TopicModel`: it binds title, `solvedQuestionsInTopic` against `totalQuestionsInTopic`, and a lock from `isTopicLocked()`. So the fragment has to pass topic models through both functions, and the `MarketItem` import goes away. The view model's content event probably still carries market items. I need to check it and change it so it emits topic models with the solved counts filled in. That count is a plain var, not a column, so nothing else sets it.

`onSupportClicked` reports to the view model and then opens a hard-coded promotional address. `AppConfig.getSupportUrl()` already exists and reads a system property, falling back to a mailto address. Using it keeps the address in one place instead of adding another literal here. Since the default is a mailto link, I should check that `AppLauncher.openUrl` handles non-http schemes. A test should pin down two things: the support click opens whatever `getSupportUrl()` returns, both with the property set and with the default, and the recycler receives the topic list that `updateContent` is given.